Embedded message fields are being serialized through the bytes path. Field 1 (an optional sub-message) and the repeated field 2 (its elements) go through writeBytes, and their size is computed with computeBytesSize, instead of being handled as nested messages. The same mistake appears in sibling message classes. These fields should be serialized and sized as embedded messages, so that the output encodes them correctly and consistently everywhere.

In class i, writeTo sends field 1 through output.writeBytes. Field 1 is f_3, or the default instance from a_2.a() when f_3 is null. Each element of g_3 also goes through writeBytes under field 2. The cached-size computation mirrors this with computeBytesSize. These values are message objects, not byte strings, so the bytes path is the wrong API. It probably has no proper overload for a message, or it handles one incorrectly. The right calls are writeMessage and computeMessageSize, which emit the tag and length prefix followed by the nested encoding. Some sibling classes already use computeMessageSize for message fields, for example field 16 in one of them. Matching that keeps the code consistent.

Writing and sizing have to change together, or getSerializedSize will disagree with what writeTo actually emits. The presence check on bit 1 of e stays as it is. So does substituting the default instance for a null f_3, writing g_3 in list order, and putting unknown fields (c_3) last. Fields that really are bytes, such as field 36 in class c, must keep writeBytes. The same fix applies in a, bs, c and other files. A test should serialize a message with field 1 set and several field 2 elements, check that the serialized size equals the number of bytes written, and round-trip it through parsing.